The mission tests never check the background music, never pause and resume the activity mid-battle, and only check that a quick flick of the stick rolls the ship, not that a slow, held stick movement leaves it alone. A player who switches away mid-mission should come back to silence stopped, controls released and the game frozen, then to the battle track and an unchanged game. The tests should pin these down so they cannot quietly regress.

Today the deploy test checks the mission number, armor and that fighters exist, but nothing about sound. With the Host helper now able to report the playing track and to pause and resume the activity, I can assert that mission 0 starts on GameCore.BGM_BATTLE, since its STG_BGM row names battle track 0. The start and ending tests get the same kind of check for their tracks.

For pausing I want one test that presses the stick and the shot area, runs two frames, then pauses. After the pause the player must report no music (-1), GameCanvas.g3d must be null, _shotbutton false and _analogY1 back to 0, so a touch held when the app lost focus does not stay stuck. I record statetime and pz and run five frames to prove nothing advances while paused. After resume the game should probably hold for a short settle before ticking: I expect statetime to stay put for 20 frames and advance by exactly one on the next, with the battle track playing again and pz unchanged. Those exact counts are what the test pins; if the game's delay is different I'll adjust the numbers after a look at the resume path, not loosen the checks.

The roll test currently only covers the flick. The risk is that a stick pushed and held for a while, then released, gets read as a flick and rolls. So before the flick I press at 100,240, hold for 30 frames, release at 100,150, run eight frames and assert pz is unchanged. Then the existing quick down-and-up from the same points still has to roll, which keeps the two cases apart by timing alone.